The shared request payload on RGLimitsRequest is referenced as a lowercase `body` member, which does not match how that payload is now exposed elsewhere in the project, so this API implementation no longer lines up with it. The responsible-gaming limit calls (the read call, freeze account, self-exclusion) should use the payload under its current name, `Body`, with no change in behaviour.

Three of the methods in RGLimitApiImpl build their request from the shared payload on RGLimitsRequest: the first method, which is pinned to HTTPCall.POST, plus setRGFreezeAccount and setRGExcludeSelf. Each one reads it as RGLimitsRequest.body. The set-limits method is different because it sends the caller's RGLimitsSetRequest. The shared payload is probably now exposed as `Body`, maybe a nested object or a renamed property, so the lowercase reference probably no longer resolves. I am pointing the three reads at RGLimitsRequest.Body. I am not adding a lowercase alias on the request type, because keeping two names for one payload would invite drift. The comment in the set-limits method names the shared payload too, so I am updating it to match.

Nothing else in these methods changes. The UUID is still read outside the try, and createRequest(body, null, null, uuid) gets the same arguments. Other references to RGLimitsRequest.body elsewhere in the project still need a search. A test should check that the three POST calls still serialize the same request body as before.